The lambda classes in app.mapping (ListOperationLambda and others) return a project-specific unit object, core.UnitValue.INSTANCE, from invoke. Kotlin callers expect the standard kotlin.Unit, and other lambdas in the codebase return still other unit values. Every Function lambda should return kotlin's Unit so that callers receive the same value the Kotlin runtime uses.

Today ListOperationLambda.invoke places the PlacedChild at a negative offset on one axis. Index 0 shifts vertically and index 1 shifts horizontally. Both branches then return UnitValue.INSTANCE from core. Since the class implements kotlin.jvm.functions.Function1, a Kotlin caller treats the result as kotlin.Unit. Returning a different singleton breaks any identity or type check against Unit. The sibling lambdas in app.mapping do the same thing, and several in app.practice return y5.n_2.a, whose meaning is unclear. That leaves the unit value inconsistent across the project.

My fix is to import kotlin.Unit and return Unit.INSTANCE in both placement branches. I will drop the core.UnitValue import. I don't want to keep UnitValue as a wrapper or alias: it would stay a separate object, and identity comparison against Unit would still fail. The default Collection branch has its own return, which I still need to check. The same swap goes into ImageContentLambda, PracticeButtonContent (including the doc comment that names the return value), and the app.practice classes. After that I should check whether core.UnitValue is still used anywhere. A test should confirm that invoking index 0 or 1 places the child with the expected offset and returns a value identical to Unit.INSTANCE.